The folder list in the browser always shows a type badge on folder entries, and there is no setting to turn it off. Users who find it cluttered want to hide it the same way they can already hide folder thumbnails and the size and duration chips.

BrowserPreferences keeps the browser's display toggles as booleans read from preferenceStore, each exposed as a @JvmField and defaulting to true. Examples are show_folder_thumbnails, show_video_thumbnails and the chip toggles. There is no stored flag for the folder type badge, so whatever draws it probably has nothing to check and shows it unconditionally. I am adding a boolean, showFolderTypeBadge, under the key "show_folder_type_badge" with a default of true. That way existing users see no change until they turn it off. It sits next to showFolderThumbnails and follows the same getBoolean and @JvmField pattern.

A separate store or enum would not fit how the neighbouring toggles work. The folder item UI probably still has to read this flag and skip the badge when it is false, and the browser settings screen probably needs a switch bound to it. Both still need a look. A test should check that the badge shows by default and is hidden once the preference is set to false.